ApiFactoryProvider, like its sibling providers, extends and implements types with unclear names and exposes an unreadable method name. This makes it hard to see that it is a simple supplier of ApiFactory. It should read as a standard Kotlin zero-argument function so its role is obvious.

Today ApiFactoryProvider is a singleton, held in INSTANCE, that extends oooOOooo_2<ApiFactory> and implements oOO0oOO.o0OooO0.oOo0.oOooo00o<ApiFactory>. Its only behaviour is the override oOooo00o(), which returns a new ApiFactory. The way the class is built, a shared INSTANCE plus a single no-argument method, points to a Kotlin lambda base class and Function0. The sibling providers like DailyApiProvider and IpInfoApiFactory, and the lazy initializer in RewardShowDialog, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), so this class should match them.

The change is to extend Lambda, implement Function0 and rename the override to invoke(). The body stays the same and still returns a fresh ApiFactory on each call. Every caller that takes this provider as a generic supplier, probably something like a lazy delegate, still needs checking to confirm it expects Function0. A test should confirm that INSTANCE.invoke() returns a non-null ApiFactory, and a different instance on each call.